Across the app, screens reach view-model state and view callbacks through awkward names. Exposed LiveData carries a "_2" suffix, so actionLiveData_2, failureActionLiveData_2 and showMySimpleDialogAction_2 say nothing about being read-only views. Boolean flags read as plain nouns, like initAction. The classic player view is wired through Java-style setXxxListener calls. The in-app notification popup takes oddly named arguments. We want these names to be clear and idiomatic Kotlin, and we want the activity's nullable update-mail hash typed honestly, so callers stop guessing.

Today MainActivity observes viewModel.actionLiveData_2 and failureActionLiveData_2. It shows the FCM in-app popup with the arguments text, coverImage and callbacks. It overrides getUpdateMailHash() as returning a non-null String, although it simply returns viewModel.updateMailHash. On back press it calls a top-level getCurrentFragment(supportFragmentManager). Other screens use the same "_2" names. BottomPlayerFragment writes initAction and scrollActionEnabled but reads isInitAction, and it sets player callbacks through setPlayPauseClickListener and similar methods.

I'm renaming the read-only LiveData views to the ReadOnly suffix: actionLiveDataReadOnly, failureActionLiveDataReadOnly and showMySimpleDialogActionReadOnly. Flags get an "is" prefix, and the player view exposes its listeners as assignable function properties. The popup's parameters become subtitle, coverImageUrl and listener. These say what the values hold: the body text under the title, a URL, and the dismiss/click listener. getCurrentFragment becomes an extension on the fragment manager. Since updateMailHash can probably be null, the override returns String?. I prefer that to forcing a non-null value, which would hide a missing hash. The interface declaring getUpdateMailHash and the place that passes it into verifyEmailCode need a look, so they accept a nullable value. The null case itself should be handled downstream, not papered over here.

This is a rename across many files, so every view model, the popup manager, the classic player view and the extension must change in step. Behaviour should stay identical: the same action strings (including " action_back" with its leading space), the same observers and lifecycle owners. Compiling is the main check. A useful test is that an action posted to the view model still reaches the observer, and that a null update-mail hash does not crash verification.